On the shop order detail screen there are two display problems. First, when the receipt-confirmation countdown runs out, the page shows the cancellation tip instead of the completed-order tip. Second, the refund/after-sale label on an order item depends only on whether the order has an H5 value, so it can show for items whose status is 0. The countdown case should show the completed state, and the label should stay hidden for status-0 items.

Today the countdown's onFinish calls applyStatusHint("90", orderDto) in both branches, whatever isShouHuo is. "90" matches no status in applyStatusHint, so its final branch runs: the countdown is hidden and the cancellation tip is shown. That is correct when a payment window expires. When the timer is the automatic-receipt window, though, the order should land on the completed tip, so the isShouHuo branch should pass "40". The else branch keeps "90". The comment above the branches needs rewording, because it currently says both branches pass the same value.

In the item adapter there is an earlier setGone on tv_order_product_deal, but a later setGone overrides it and looks only at getHzhH5(). As a result the item-status check is lost. I could delete the later call, but it is there for the H5 case. So I am folding the status test into it: the label is hidden when item.getItemStatus()==0 or getHzhH5() is non-empty. The click listener stays as it is. A test should check three things: an isShouHuo expiry produces the completed tip, a non-receipt expiry still hides the countdown and shows the cancellation tip, and the label is hidden for a status-0 item with an empty getHzhH5() and visible for a nonzero status with an empty value.